The detail screen's tests check that tapping the chat button opens the seller's P2P session with the product card as anchor, and the chat flow test checks the same tap. The two overlap. The check on the account and anchor card should live in one place, inside the end-to-end chat flow, so a regression fails once, in the right suite.

Right now DetailActionsTest has its own chatOpensTheSellersSessionWithTheProductCard test. It clicks rl_detail_im on the detail for "【震雄】震雄JM168 二手注塑机" and asserts on the started intent: the component is P2PMessageActivity, EXTRA_ACCOUNT is the seller's id, and the NoticeAttachment in EXTRA_ANCHOR has item id "p-seed-3" and the short title. ChatTest already drives the same click after a push for p-seed-3, then follows the intent straight into the chat. So the launch contract is covered in the detail suite while the flow suite uses it without checking it.

I'll drop that test and its two imports, NoticeAttachment and P2PMessageActivity, from DetailActionsTest. In ChatTest I'll pull the started intent into a local variable, assert on the account extra and the anchor title, and then follow it. That keeps one assertion site right where the chat actually opens. The component-class check is implied when following the intent works. The item-id check is not restated, which I accept because the card click later reads the ShopItemAttachment. The dial test in DetailActionsTest stays untouched.